The thermometer test that checks stored readings also checks the live temperature broadcast and the temperature picked up again after a minute of idling. One test therefore covers three separate paths, and its name promises all of them. A failure in the live or advertised path hides whether stored records still decode correctly, and the test runs a minute of idle time that the stored-record check does not need. I want this test to cover only the decoding of a stored record: its date, its time and its averaged temperature.

Today the test queues one stored record on the `Thermometer` stub. It registers a `BroadcastReceiver` on the application for `Constant.BROADCAST_CURTEMP` that collects each `curTemp` extra into a list, and it sets `Thermometer.temp` to 420. After `connect()` it reads the first row from `TemperatureTableDao` and checks the date (current year, "-12-31"), the time (23 * 60 + 59) and the temperature (365). It then checks that the first broadcast carried 420, calls `idle(60)`, sets `Thermometer.temp` to 301, and waits with `Host.until` for the last broadcast to read 301. Only the first half concerns decoding stored records. The rest depends on the live notification path and on whatever delivers the later reading.

I narrow the test to stored records and rename it `decodesStoredTemperatures` so the name says what it covers. The receiver, the list, the `Thermometer.temp` setup, the 420 assertion, the idle and the wait for 301 all go. So do the imports that only they use: `BroadcastReceiver`, `IntentFilter`, `ArrayList` and `RuntimeEnvironment`. I could split the live and advertised checks into a test of their own instead of dropping them. Whether some other test already covers the live broadcast still needs a look, because I don't want that path left untested by accident.

The test should keep pinning the decoding itself: the five signed byte pairs average to 36.5 and are stored as 365, and the date and time come from the record bytes with the current year filled in. One thing to watch is that this test no longer sets `Thermometer.temp`. It must not depend on a value that an earlier test left on the stub, so the stored-record assertions have to pass whatever live value the stub reports.